In the checkout screen, the method that shows the empty-cart view or the checkout container, depending on cart quantity, is named as if it controlled a loader, and its parameter is just called "integer". That misleads anyone reading or changing the code, since loader handling lives elsewhere in the file. The method and its parameter should be named for what they actually do, with no change in behaviour.

Right now `updateLoaderVisibility(Integer integer)` sets `binding.emptyCartInclude` to VISIBLE and `binding.container` to GONE when the value is 0, and the reverse otherwise. It is subscribed to `cartViewModel.quantityUpdates`, and the comment at the subscription already says it toggles the empty cart view. Nothing in it touches a loader. There is a separate `showLoader()` nearby, so the current name invites confusion between the two. I'm renaming the method to `updateEmptyCartVisibility` and the parameter to `quantity`, and updating the one method reference in the `disposables.add(...)` subscribe call.

I'm keeping the body exactly as it is: the same `== 0` comparison, the `throws Exception` signature the Rx consumer allows, and the scheduler chain on the subscription. It's tempting to tidy the null handling, because `quantity == 0` unboxes and would throw on a null emission. But that would change behaviour, and it belongs in its own change after checking whether `quantityUpdates` can ever emit null. Because the method is private, no other file should be affected, though I'll search the file for any other reference to the old name. There's nothing new to test beyond the existing behaviour: quantity 0 shows the empty-cart view and hides the container, and any positive quantity does the opposite.